The main header screen no longer builds against the updated shared modules. The balance widgets, header badges, styled buttons, the header view model and the header view state have all had their parameters and members renamed. The header also keeps its own private light/dark-background flag, so balance widgets in the shared toolbar code cannot read it and cannot match the header's background. The register and login labels carry hard-coded French fallbacks instead of coming from plain resources. The header should compile, look and behave as before, and share that background flag with the toolbar balances.

Right now the main header file declares a private composition local, BalanceVisibleLocal, that defaults to true. MainHeader provides headerState.isBackgroundLight through it, and three places read it. The header uses it to pick headerBackgroundLight or headerBackgroundDark. The logged-out register button uses it to choose SECONDARY or SECONDARY_ALT. LeftClickableIcon uses it to choose headerIconLight or headerIconDark. Because the local is private, the toolbar's balance code cannot see it. That code now needs the same signal to choose the dradalor text colour and icon.

The fix I want is one public local, balanceVisibleLocal, that lives with HeaderType in the toolbar package. I delete the private copy and read the shared one here. That way a single provider in MainHeader drives both the header chrome and the balance colours. Keeping two locals with the same meaning would let them drift apart, and the toolbar balances would always get the default value. The default stays true, so callers outside the provider still see a light background. The existing comment only needs the new name.

The rest is mostly following renames. The view state now exposes backgroundOpacity, isLevel1PatternDisplayed and isLevel2PatternDisplayed in place of backgroundAlpha, displayBackgroundImages and displayCornerImage. I keep the drawing order: background images first, then the corner image on top. DradalorBalance, VirtualMoneyCasinoBalance and MoneyBalance now take viewState, onClick and onTargetPositioned, matching how the title header calls MoneyBalance. Each one still forwards its own BalanceType. HeaderBadge now takes iconRes and viewState. StyledButton takes specs as a ButtonSpecs and text as an AnnotatedString. So the labels become AnnotatedString(stringResource(...)), and the French fallback strings go away. That means R.string.register and R.string.login must exist in every locale this screen ships; that still needs a look.

In MainHeaderComponent the architecture exception class is being dropped, as it is in the title header. I rethrow an IllegalStateException that names MainHeaderViewModel and the activity's simple class name and keeps the cause. I match the title header's wording so both fail the same way. The view model's handlers are renamed. Position reporting goes through setDisplayedAmount, which probably takes a packed value rather than an Offset, so I build it with packOffset(offset.x, offset.y). I still need to check packOffset's signature and that the unpacking side reads x and y in the same order.

The handler wiring needs care. The back button goes to onMenuClick, register to onCloseClick, the bets badge to onBalanceSecondaryClick and the account badge to onBalanceInfoClick. Those names do not obviously match the buttons, so before settling on this I will read the view model and confirm each handler does what the old one did. onLoginClick and onBalanceClick keep their names. The BottomTabBar and TitleHeader files need the matching renames, and any other screen that used the old balance or button parameter names probably does too.

Tests should cover these points. With isBackgroundLight false, the header uses the dark background and icon colours and the register button uses SECONDARY_ALT. A toolbar balance inside the header sees the same value through balanceVisibleLocal, and outside it sees true. The register and login labels come from resources. Each header button and badge calls its intended view model handler, and a reported balance position arrives at setDisplayedAmount with x and y intact. When the view model cannot be obtained, the thrown IllegalStateException names MainHeaderViewModel and the activity.